The item binding for product rows calls helpers with unclear names to load the delivery icon and to set the text and icon on its labels. Nobody can tell what these calls do without digging. The sibling binding classes are being moved onto readable calls at the same time. This one should match them, so the delivery label, price, tax-included price and product name bindings read plainly. What appears on screen must not change.

Right now the binding picks the delivery icon from itemSokuhaiExpressAvailable, ic_truck_fast or ic_install. It loads that icon through f.a_2.a with tvName's context. In the binding pass it hides or shows tvName, pushes the drawable and the text through v0.c_2.a and v0.c_2.b, then hides or shows tvPerDiscount. The same v0.c_2.b call also sets tvPrice, tvUnit and tvLabelStandardInvisible. None of these names says what it does, and that is the whole problem.

I am mapping each helper onto its readable counterpart rather than rewriting the logic. The icon load becomes AppCompatResources.getDrawable, so vector drawables still resolve the same way. The text sets become TextViewBindingAdapter.setText. I could have called setText or setCompoundDrawables on the views directly. I keep the binding adapter because it is what the other binding classes are moving to, and the adapter probably does work, such as skipping unchanged text, that a direct call would lose. The drawable setter on TextViewBindingAdapter keeps the name a, which is still unclear. I need to check which setter on that class really matches the current call, so tvName's icon lands on the same side and keeps the same bounds.

For edge cases, deliveryDrawable, deliveryText and itemName can be null when the item is null or the dirty mask skips recomputation. The new calls must accept null just as the old ones did. Other binding classes in the project still need the same treatment. A test should bind an item with express delivery available and one without, and check which icon tvName gets. It should also check that the price, tax-included price and name text appear as before.